In the chat history loader, the local variable names do not match what they hold. The DAO is called `database`, and the two bounds read from the target's `tsc` and `ts` dates are called `messageId` and `sessionId`, though they are timestamps and not IDs. The parameter name `clickTarget` suggests the method only runs from a click. This misleads anyone reading or changing the paging query. The names should say what the values really are, and behavior must stay exactly the same.

`loadHistory` takes an optional target message. It gets the chat message DAO and reads the page size from config. It takes the target's `tsc.date` and `ts.date`, falling back to `Long.MAX_VALUE` for both when there is no target, and passes them to `getMessagesBefore`. Later it branches on whether the target is null, and when there are no local items it uses `ts.date` again as the starting point for remote loading. The problem is only naming. `messageId` and `sessionId` hold `tsc` and `ts` timestamps, so a reader could think the query bounds are identifiers and get the argument order wrong. `database` holds a DAO, not the database. `clickTarget` also goes in through the null-target path, and the comments call it the target.

I rename the parameter to `target`, the DAO local to `dao`, and the two bounds to `tsc` and `ts`, matching the fields they come from. I considered more descriptive names like `beforeTsc`. Mirroring the field names keeps the link to `ChatMessage` obvious and matches the comments that talk about "the target". The other `chatMessageDao()` lookup used for `getLatest` could reuse `dao`, but I leave it alone so nothing else shifts.

The argument order into `getMessagesBefore` must stay page size, then the `tsc` value, then the `ts` value. The `Long.MAX_VALUE` fallback and both target null checks must stay as they are. The parameter is private, so no callers need to change. The change is behavior-neutral, so any existing paging tests should pass unchanged. If I add a check, it should confirm the DAO still receives `tsc` before `ts`.